Processing a voice file currently reports completion to the UI too early, before the output WAV is finished and flushed. It also reports nothing when the output cannot be opened. The listener should report success only after the file is complete, and report failure when processing throws.

Right now, inside the read loop, once the input runs dry the code zero-fills the byte buffer, sets read to 1024 and increments emptyResponsePadding. On the first padding pass it calls listener.onFinished(false). That fires while processing is still going on and long before the output is flushed and releaseHandle() runs. It also reports false even when everything worked. Meanwhile the catch block only prints the stack trace. Since WavPlayer's openFile now throws IOException instead of swallowing it, a bad output path can reach that catch, and the caller never hears about it.

I'll drop the early call and report from the end of the method instead. After releaseHandle(), if emptyResponsePadding > 40, I call onFinished(true). In the catch I call onFinished(false). Gating on the padding count keeps us from reporting success unless the loop really drained past the end of the input. A test should process a short voice file and pin down a single true, then point the output at a nonexistent folder and expect a single false.